The group details screen lists the group's members as bare employee ids, the "|"-separated pieces of the group's chat id, so a member appears as "4" and not as their name. Anyone opening a group's details cannot tell who is in it. Each member row should show the person's name, the same name the chat already shows for that employee.

Right now GroupDetailsActivity fetches the GroupBean, sets the title from getGroup_name(), and fills the members ListView with a plain ArrayAdapter over groupId.split("\\|"). The simple_list_item_1 row therefore renders the raw id string. The chat already resolves names through EmployeeProfileProvider, and its setName(id, view) presumably fills a view asynchronously. So the fix is to keep the ids as the adapter's items and only override getView: call super.getView and then hand the row and getItem(position) to the provider. I don't want to resolve all names up front and rebuild the list. That would need new loading logic, it would duplicate what the provider already does, and getItem would stop returning ids. Creating a provider per row is cheap enough, but I need to check how setName handles recycled convertViews. A late lookup could write a stale name into a reused row, so that needs a look.

The test should stop checking that item 1 is "4". It should take the TextView from getView(1, null, list) and wait until its text becomes "李员工", because the name arrives asynchronously. The title assertion stays as it is.